The pre-JEE5 annotations validator can fail on a .java resource that has no Java model element, for example a file outside any source folder. It also silently drops unexpected Java model errors. Validation should skip such files cleanly, and real errors should be logged instead of lost.

When the validated resource has a "java" extension, the validator casts the result of JavaCore.create(resource) to ICompilationUnit and passes it straight to validateCompilationUnit. For a .java file that is not on a build path, that result is probably null, so validation then throws a NullPointerException. The fix is to guard the call and do nothing when the unit is null. There is nothing to validate in that case, and reporting an error would only confuse the user.

Later, a JavaModelException caught while collecting types is ignored with a bare return. That is right when the element simply does not exist, which is a normal race with deletion or closing. It hides real problems, though. I keep the early return but log the exception's status through JeeCommonAnnotationsUiPlugin.getDefault().getLog() when isDoesNotExist() is false. Tests should cover a .java file outside a source folder that validates without throwing, and a deleted unit that produces no log entry.